On the easy settings home screen, a closed sound-mode or brightness dialog lingers instead of being replaced, so the next tap can reuse the stale one and the brightness dialog keeps watching settings. Also, "More settings" should open Settings in a fresh task.

The click handler for the sound and brightness rows appears to prepare a fragment transaction (mFragmentTransaction for sound, ft for brightness), probably one that already removes any previous "sound_mode" or "brightness" fragment, but then calls show(getFragmentManager(), tag). That opens and commits a separate transaction, so the prepared one probably never commits and the old fragment stays registered. Passing the prepared transaction to show() makes the removal and the add commit together. I still need to confirm in the surrounding code that each transaction really holds the removal. FontSetting has the same pattern with its font size dialog and gets the same treatment.

For "More settings", FLAG_ACTIVITY_CLEAR_TASK has no effect unless combined with FLAG_ACTIVITY_NEW_TASK, so I add both. Tests should check that a second tap on the sound row shows a dialog whose fragment is a different object from the first, and that once the brightness dialog closes, no content observer remains on SCREEN_BRIGHTNESS.